The row-callback interface of the Xfast delivery-point adapter declares almost every point, view and customer suggestion parameter as nullable. The holder only fires these callbacks for a row that is bound to a model, yet every implementation has to handle a null point, a null view or a null suggestion that never actually arrives. That means defensive branches, early returns and a documented contract that is wrong. I want the callback signatures to say what the adapter really guarantees, so implementers can rely on the types. The one case that genuinely can be absent, the "other" tag click, should be typed to allow it.

Today ICallback types nearly every point parameter as PointXfastModel?: removeDeliveryPoint, selectCustomer, choosePersonPayShip, onUnFocusEdtPhone, onUnFocusChangedPickMoney, expandCustomer, collapseCustomer, showEditDeliveryAddress, showPickShiftTimeDelivery and checkConditionAddCustomer. The doc comment even tells implementers to expect a row with no model. The View parameters of removeDeliveryPoint and showPickShiftTimeDelivery are nullable, and so is the SuggestDTO in selectCustomer. Because the holder only calls these for a bound row, the nullability is a leftover. It pushes null handling into the view that implements the interface.

I am making these parameters non-null and rewriting the comment to match. I am not leaving them nullable and adding requireNotNull in each implementation, because that keeps the wrong contract and only moves the checks around. selectCustomer gets its SuggestDTO from SuggestCustomerAdapter.OnClickItem.onClick, so that parameter has to become non-null too, or the chain will not compile. The holder's call sites probably still need a look to confirm they pass the bound model and not a nullable field. selectWeight already takes a non-null AddresPointModel, and its comment about unwrapping stays accurate. addresPointModel itself is still nullable inside the point, so nested fields such as isFreeShip still need handling in the implementation. onTagKhacClick goes the other way: its TagProductModel becomes nullable, probably because the caller has no tag in some states, so the implementation has to handle null there.

XfastConnectPointsView, which implements these callbacks, needs its overrides updated to the new signatures, and any redundant null guards can go. A test should check that each callback gets the bound row's model and position. It should also check that onTagKhacClick with a null tag does not crash.